Eating bad food can push a player's food level below zero. The penalty branches subtract a fixed amount from the current level, but the one check in front of them only asks whether food is above zero. A player at 2 who eats something that costs 3 gets -1 passed to the food setter. The spoiled-food branch has no check at all, so 5 minus 8 becomes -3. A negative hunger value is not a real state. The food level should bottom out at zero after any of these penalties.

In the eating procedure, several branches punish the player by lowering the food level. Each one reads the current level with func_75116_a and passes that level minus a fixed amount (3, 4, 2 or 5) to func_75114_a. Those branches sit behind a check that the level is above zero, so a player who is already empty is left alone. Nothing, though, compares the level with the size of the penalty. The spoiled-food branch, which takes 8, has no check at all and runs for any EntityPlayer. The existing comments already say this: a level of 2 turns into -1, and 5 turns into -3 before reaching the setter.

So the fault is in the arithmetic, not the guard. The guard decides whether a penalty applies. Nothing decides how far it may go. I don't want to count on func_75114_a to clamp its input. The comments treat the negative number as what reaches the setter, and it is clearer if the value is right before it is handed over.

The code suggests two other fixes, and I don't like either. One is to change the guard to "level at least the penalty". That would let a player at 2 eat the bad food with no food loss at all, which rewards being nearly empty. The other is to add the same above-zero guard to the spoiled branch. That still leaves the underflow for any level between 1 and 7. Flooring the result at zero with Math.max(0, level - n) keeps every branch's current reach: guarded branches still skip an empty player, and the spoiled branch still applies to every player. The only difference is that the result can no longer go negative. I'll wrap the existing expression inside the int cast so the rest of each call stays as it is.

Edge cases. A non-player reads as 0 in these expressions and never passes the guards, and the spoiled branch only calls the setter for EntityPlayer, so non-players are unaffected. A player at 0 in the spoiled branch now ends at max(0, -8), which is 0. A player whose level is well above the penalty gets the same result as before. The sounds, the damage on spoiled food and the ThirstValue changes are separate from this and stay as they are.

Besides the five setter calls, the two comments that give the negative examples have to change. Otherwise they would describe a flaw that no longer exists. Each should now say that the level stops at zero. I'll leave the comments about ThirstValue alone because they still describe what that code does.

For the test, I'll replace the current empty-stomach raw-meat case with a loop over starting levels 0 and 2. Holding raw boar meat must end with food at exactly 0 in both runs, and the thirst reading should still come out at 6 as the old test expected. The 2 is the key case: it is above zero, so it passes the guard, but it is smaller than the penalty. I'll also start a player at 1 and have them eat the spoiled apple, which should leave food at 0 instead of a negative number. That pins down the unguarded branch too. Between them the two cases cover both the guarded form and the unguarded form of the fix.